The anchor ranking screen misbehaves after refreshes. If the server returns a ranking together with any non-empty message, the message toast appears but the list is then wiped and the empty/error state is shown, even though data arrived. The top-three podium also keeps stale content. When a refresh returns fewer than three anchors, the empty slots still show the previous anchor's avatar and follow control. A charm score hidden once because it was empty stays hidden on later refreshes that do have a score. The ranking and podium should always match the latest response.

In the response callback the code first posts either MSG_RANK_LOADED or MSG_RANK_EMPTY depending on the data. It then has a separate check: if response.getMessage() is non-empty, it shows a toast and also posts MSG_RANK_EMPTY. The handler processes messages in order, so a successful load followed by an informational message ends up cleared and shown as empty. The comment there says so outright. The message and the data state are independent, so the message should only produce a toast and the state decided just before should stand. I am not moving the toast or changing which state gets posted. I am just dropping the extra empty post.

The podium has three branches, for one, two and three or more entries. Each fills the real slots from the head of rankList and, in the shorter cases, writes "虚位以待" into the remaining slots. The placeholder reset is incomplete. It sets the name, hides charmNumN and hides playingNumNLayout, but it leaves followNumNLayout, the headNumN image and the numNInfo field as they were. After a refresh that shrinks the list from three entries to one, slots two and three keep the old avatar and follow control. num2Info and num3Info still point at the old anchors. Those fields are probably read by click or follow handlers elsewhere in the fragment, and that still needs a look. A tap on an empty slot could act on an anchor who is no longer there.

For each placeholder slot I will null the info field, hide the follow layout and clear the head image with setImageDrawable(null). I considered a single reset-all helper called before the branches. The branches already have their own placeholder blocks, though, and filling them out in place keeps the change small and easy to follow. Hiding follow is right for an empty slot because there is no one to follow. For real slots, the existing per-slot logic presumably sets follow visibility from the anchor's data, which I should confirm.

The charm score has a related problem. Every filled slot does charmNumN.setText(...) when the score is non-empty and setVisibility(INVISIBLE) otherwise, but nothing ever sets it back to VISIBLE. Once a slot is hidden, by an empty score or by the placeholder path, it stays hidden for the life of the view. Each non-empty branch needs an explicit VISIBLE so that the view state follows the current data and not whatever the last refresh left behind. This applies to charmNum1 in all three branches, charmNum2 in the two- and three-entry branches and charmNum3 in the three-entry branch.

Some edge cases are not part of this work. The removeItem calls that strip the top entries from rankList before passing the rest to the list are unchanged. The empty-list path is whatever MSG_RANK_EMPTY already does. The playing layouts were already reset for placeholders, so I am not changing them.

Tests should cover a response with both data and a non-empty message: the list stays populated and a toast is shown. They should also cover a refresh from three entries down to one or two, checking that the emptied slots show the placeholder name, no avatar, hidden follow and charm controls, and null info fields. Finally, a refresh where an anchor's score goes from empty to present should bring that slot's charm text back into view.